The blacklist adapter binds each row through a single overloaded ViewHolder method named `a`, used alike for setting text, bitmaps and drawables, looking up views and attaching click listeners. Reading or reviewing the binding code means working out each overload from its argument types. The row should bind through clearly named ViewHolder operations, matching the other list adapters, with the same nickname, level icon, sex icon, circular avatar and button behaviour as now.

Today BlackAdapter's bind method calls `holder.a(...)` for everything. The String argument sets the nickname, the Bitmap from `memberLevel.getLevelBitmap` sets the level icon, the Drawable picks the female or male sex icon, the single-id form returns the `headImg` view for Glide, and the OnClickListener form wires up `btn`. Java chooses the overload from the static argument types. That works, but the name `a` says nothing about intent, and a wrong argument type could quietly select a different overload.

I'll call the ViewHolder's descriptively named counterparts instead: `setText`, `setImageBitmap`, `setImageDrawable`, `getView` and `setOnClickListener`. This is a rename at the call sites only. The `"2"` check on sex, the Glide chain with `defult_crop` placeholder and error, the `CropCircleTransformation`, the 0.1 thumbnail and the listener body all stay the same. The named methods need to exist on ViewHolder with the same behaviour as the overloads they replace, so that class needs a check. The other CommonAdapter subclasses are switched over in the same pass. In FoundAdapter the calls that pass a drawable resource id to `btnDownLoad` still go through `a`, so I won't assume every overload is gone.

A test should bind one row and confirm the nickname text, the level bitmap, the female icon for sex `"2"` and the male icon otherwise. It should also confirm that Glide targets the `headImg` ImageView and that a click on `btn` reaches the callback when one is set.